The compose system-items code in app.banner.view no longer builds. Result and ErrorData have moved into app.data.model and app.error. ErrorData now names its fields iconRes and text, not image and title. The impression, coroutine, Koin and modifier calls use names that the current Compose, kotlinx-coroutines and Koin APIs do not have. The ItemsScreen wrapper depends on LazyColumnScreen and PagedViewModel, which it can no longer resolve. I want this file to compile against the current types and libraries with no change in what users see: the error item, the impression reporting, the brand-dependent text colour and the retry row.

This file holds the composables for the error item, the scroll-to-top button, the brand-aware no-item view and the paging retry row. It also has ImpressionItemEffect, which reports whether an item is more than 75% inside the list viewport. All of these still refer to old locations and unclear member names. It imports model.Result and uistate.ErrorData. It reads errorItemData.image and errorItemData.title. It types the list state as b0.j0_2 and reads layout info through single-letter accessors. It builds the effect coroutine on sg.a_2 and tg.a_2. It gets Koin through c3.b_2.i. The types and helpers around the file have moved on, so none of this resolves any more.

The fix is mostly to point each use at the real API rather than bend the surroundings back. I point the imports at app.data.model.Result and app.error.ErrorData, and read iconRes and text. The check that an icon id of 0 means no image, and no top margin on the title, stays as it is. So does the rule that an empty buttonText hides the button and its click target. In the impression lambda I type the state as LazyListState and walk getLayoutInfo().getVisibleItemsInfo() as LazyListItemInfo. I use getViewportStartOffset, getViewportEndOffset, getOffset and getSize where the letters used to be. The maths stays the same. The rows hidden before the viewport start are clamped at zero. The overflow past the viewport end is also clamped at zero. The result must be strictly greater than 75, and any single matching entry over that line is enough. I could keep local aliases for the old names, but that would only hide the mismatch. The real names also make the threshold logic readable.

The effect block moves to kotlin.coroutines.Continuation and CoroutineSingletons. Its invoke now casts to kotlinx.coroutines.CoroutineScope, and I give Function2 explicit Object type arguments. The LoadPhotosJob suspend lambda is getting the same move to kotlin.coroutines types, so the two stay consistent. The Koin lookup becomes GlobalContext.INSTANCE.getOrNull(), with the root scope taken from getScopeRegistry().getRootScope(). The null check and its "KoinApplication has not been started" message stay, so composing before Koin starts still throws. The button modifier chains with then instead of b.

In the text calls I replace TextAlign.a(3) with the bare value 3 and drop the TextAlign import. k0.h7_2.b probably takes the alignment as a raw int in that position now, but I still need to confirm its parameter type. composeWithTwoKeys in ComposeHelpersKt now takes an Object block, a p0.q2_2 argument and a real Composer. That matches the call here, which passes new p0.q2_2<>(composer), so I leave the call as it is.

ItemsScreen goes away, along with its restart lambda. It only ran viewModel.onScreenComposed as a side effect and then handed the content to lazyColumnScreen, and its two dependencies no longer exist in a usable form. I still need to search the project for callers of ItemsScreen and make sure each one calls onScreenComposed itself or no longer needs it. Otherwise that side effect is silently lost.

A test should pin down the impression edge cases. Exactly 75% visible reports false, just above reports true, no matching key reports false, and an item partly above the viewport start counts its hidden rows. For the error item, a test should check that iconRes 0 renders no image and that an empty buttonText renders no button. A further test should confirm that composing the Koin-backed items without a started Koin throws with the expected message.